The static flag that decides whether the app is in SBC mode or squad-builder mode is named hasShownWelcome. That name says nothing about what it controls, so the branches in the screenshot code and shared dialogs are hard to read and easy to misuse. The flag should be renamed so its meaning is plain.

Right now the screenshot code checks MainActivity.hasShownWelcome. When it is true, it hides the SBC conditions panel, its button and the SbcFragment swap button before capturing. Afterwards it brings back only conditions and conditionsButton. The flag is set to true in SbcSecondAdapter just before opening the SBC fragment and cleared in MyClubFragment2 before showing the squad builder. So it really means "the SBC screen is active" and has nothing to do with a welcome message. The old comments there even claim the squad builder shows its welcome again, which misleads readers.

I'm renaming the field to isSbcMode rather than adding a second flag next to it. The semantics are identical, so a rename keeps every branch behaving exactly as before. Every reader has to follow: FilterDialog, FilterResultsDialog, SquadMenu.restartSquad, the SBCConditions constructor, and the writers. Their comments get updated too. The compiler will catch any missed reference. A test should confirm that screenshots in SBC mode still hide the conditions panel and that the squad-builder path is unchanged.